In the report and measure viewers' click handlers, the local that holds the clicked view's id is named `i`. That reads like a loop counter, and in the danger viewer it even sits beside repeated `v.getId()` calls. Rename it to something descriptive so the dispatch code reads clearly, with no change in behaviour.

In MapNaviReportDangerViewer.onClick, stopTimer runs first, then the id is stored in `i`. The first two branches, btn_danger_lane and btn_danger_type, call v.getId() again. The rest compare `i` against btn_camera, btn_photo_example, btn_report and btn_position. The same `int i = v.getId()` pattern repeats in the gas station, maintain point, limit info, measure point/line/area and RouteMethodProViewer handlers. The fix is to rename `i` to `id` everywhere in each handler so every branch that compared `i` reads "id == R.id.…". In the danger viewer I'm keeping the two v.getId() comparisons as they are. Rewriting them to use `id` would be tidy, but this is a pure rename and I want to leave those branches alone.

Each method body has to be checked for every use of `i`. RouteMethodProViewer's handler is long, with branches like btn_modifylength further down, so any missed reference would be a compile error rather than a silent bug. The stopTimer call and the isFastClick guards stay exactly where they are. No behavioural test is needed. Building the project is enough, and existing click tests, if any, should still pass unchanged.